ColorFontPagerTitleView's tab text sizes are being switched from float to whole-number sp values. The baby growth record list screen still sets its tab sizes as float literals and will stop compiling against the updated setters. It needs updating so the tabs still render at 16sp.

In BabyGrowthRecordListActivity, the tab navigator builds a ColorFontPagerTitleView for each title. It sets normal and selected colours, turns off bold on selection, and calls setNormalSpSize(16f) and setSelectedSpSize(16f). The view's setSpSize setters and its backing fields now take int instead of float. Kotlin does not widen a Float literal to Int, so 16f no longer matches either setter and this call site breaks. The fix is to pass 16 as an integer literal.

I am not converting the value at the call site or adding float overloads. The type change in the view is deliberate, and 16 is a whole number, so nothing is lost. setNormalSpSize still passes its value to setTextSize with COMPLEX_UNIT_SP, so the rendered size stays the same. Other callers of these setters in the project may also pass float literals and probably need the same fix, so I should check them. A build is the main check here, plus confirming the tabs still show at 16sp, both normal and selected.